The battery package's coroutine classes extend and take parameters of types with unclear short names such as `c_2` and `e_2`. This makes it hard to see that `CacheLoadContinuation` is an ordinary coroutine continuation. It should use the standard Kotlin coroutine types, so readers and tools can recognize it.

Right now `CacheLoadContinuation` extends `K8.c_2`, and its constructor takes an `I8.e_2`, which it passes to `super`. Its comment calls it the continuation for `BatteryTracker.onBatteryChanged`. By role, `c_2` is the continuation base class and `e_2` is the continuation interface. The same `e_2` shows up wherever other classes in the package take or return a continuation. So the natural mapping is `ContinuationImpl` and `Continuation`. I'm not introducing a wrapper or alias, because the neighbouring classes are moving straight to `SuspendLambda`, `Function2`, `Continuation` and `FlowCollector`, and this file should match them.

Only the imports, the superclass and the constructor parameter type change. The fields (`cache`, `result`, `pBatteryTracker$0`, `savedInt`) stay as they are, and so does the label sign-bit resume behaviour the comment describes. The callers of this constructor, probably inside `BatteryTracker`, pass whatever continuation they receive, so they must now pass a `Continuation`. I need to confirm that `BatteryTracker` itself is switched over as well. A test should pin down that resuming still re-enters `onBatteryChanged` with this object and that the saved state survives a suspension.